When a supplier's bid comes into an English reverse auction through the import client, as a createBids request sent by the administrator on the supplier's behalf, the bid is saved but other suppliers' proxy bids on that item do not respond to it. A bid placed on the theatre page does set off the proxies. Imported bids should behave the same way. The imported bid should be placed, and any proxy that can still go lower should bid below it by the auction's minimum change. Without this, suppliers who rely on proxies are silently outbid by imported bids.

Today the bidding facade saves a bid either by updating an existing one or, after clearing its id, through biddingService.saveBidTX. When the caller already holds the locks, which is the hasExternalLocksTransaction case the import path probably uses, nothing after the save touches the item's proxies. The page path goes through SaveBidHelper.saveBid, which updates the proxies' status and then starts proxy bidding. That step is what is missing for imports, so an imported bid lowers the price and the proxies never answer it.

I could send imports through SaveBidHelper.saveBid as well. But that method probably takes its own locks, and this path runs under the caller's locks, so it is simpler to reproduce just the proxy step in the facade, guarded by hasExternalLocksTransaction. After the bid is saved, whichever branch saved it, I look up the item with AuctionDataHelper.findItemStruct from the bid's line item id. I call SaveBidHelper.modifyProxyStatus for the bidder's organization and that item, and wrap its RemoteException in an EPASSApplicationException so callers see the facade's usual exception type. Then, only if ProxyBidHelper.canTriggerProxyBidding allows it for the item and rfx, I call biddingService.createProxyBidsTX. The guard matters. An auction without proxies, or a proxy whose floor is already reached, should leave the imported bid as the last word. The result map keeps returning the line item id against the saved key as before.

The test needs the auction's item to carry a code, because the import request names the line item by BidLineItemCode. So the shared helper that builds the two-currency English auction will give its item a code made from the auction code plus "-1". The other tests that use the helper should not care about the extra field, but I will check that none of them depends on the item having no code.

The new test builds that auction with allowProxy, an AMOUNT minimum change of 0.1, and code REV-IMPORT. The first supplier bids 10 USD on the theatre and saves a proxy with a floor of 8. Then I write a createBids request to a temporary file. It is submitted by admin for organization system, with rev-second bidding 9.5 on REV-IMPORT-1. I send it with SDK_GWHttpTransmitter to the test Tomcat's local port under HTTPTransmitter.NAME, the way the real client would. The import is probably processed as a job. The test therefore releases JobControllerLock and polls the first supplier's lastbid.jsp, up to 120 times with 500 ms sleeps, until it shows 9.4.

The test pins two things. First, the first supplier's last bid has a variableCost of 9.4, which is his proxy bidding below the imported 9.5 by exactly the minimum change. Second, the second supplier's own last bid reads 9.5, so the import placed his bid unchanged rather than losing or rewriting it. If the proxies never fire, the loop runs out and the first assertion fails with the page body as its message, which makes the failure easy to read.

I also extend the class comment's list of covered behaviour. It will say that a supplier's proxy bid saved on the theatre also bids below a lower bid imported through the client.